On the plan screen, photo fields inside a section show the wrong caption. Each photo input should be labelled with its own field's label, like the rest of its settings, so users can tell which photo each field asks for.

In the section-rendering branch of this lambda, `this.context` is cast to `FieldDefinition` as `owner`. Its `label` is what goes to `FormComponents.PhotoInput`. The same call already uses the current field's `definition` for `!definition.locked`, and it passes that field's `fieldId` and value from `values`. So the caption probably comes from whatever object the lambda captured as context, not from the field being drawn. Every photo input in a section would then share one label. If `context` is not really a `FieldDefinition`, the cast could also fail at runtime.

The fix is to pass `definition.label` and drop the `owner` cast, which then has no other use in this branch. I still need to check whether `this.context` is read anywhere else in the lambda before deciding whether the field itself can go. A test should render a section with two photo fields that have different labels and check that each `PhotoInput` gets its own label. It should also check that the locked flag still follows each field's definition.